Multipart form requests are built with the same fixed boundary string every time. If an uploaded file or form value happens to contain that sequence, the server misreads where parts begin and end. Each multipart body should get a boundary that its content cannot realistically collide with.

Right now buildMultipartBody passes the literal "-----" as the boundary to the MultipartBody.Builder constructor. That is short and common enough that binary file content or ordinary text can contain it, which breaks the framing of the request. The existing comment already admits this. The simplest fix is to generate the boundary per call. UUID.randomUUID().toString() gives a string that is practically unique and contains only hex digits and hyphens, which are legal boundary characters. It is also well under the length limit for multipart boundaries. I could fall back to the builder's no-argument constructor, which picks its own random boundary. Keeping an explicit value, though, keeps the existing code shape and the comment about a self-chosen separator. That means only adding the java.util.UUID import.

Nothing else in this method's flow changes. The type stays FORM, and checkFormMap and the part-building code run as before. A test should build two multipart bodies and check that their boundaries differ. It should also confirm that a part whose content contains "-----" still comes through intact.